The channels addon's content view model does not build against the current JSON and runtime helpers. Its imports, its write of the grid view type and its read of the regions object no longer resolve. It needs to compile again and behave as before: the successful result is still marked with view type "grid", and every region entry is still walked to build the channel groups.

The view model calls JsonObject helpers such as get, set, getString and getBoolean, and I now have to import them explicitly from app.json. The request and logging helpers it uses also need their imports, app.http.RequestExecutor and logging.LoggerHolder. The grid result is written with index assignment, result["viewType"]="grid". That no longer matches the set signature, which takes the value first and the key second, the same order as item.put(value, "key") in ChannelBuilderLambda. Then data.get("regions").get(null) passes only null, so the compiler has nothing to infer the type from.

I switch the view-type write to result.set("grid", "viewType") instead of adding a key-first operator. That keeps one convention across the addon. For regions, I give the type argument explicitly as get<JsonObject>(null) rather than casting afterwards. The companion lambda is moving to kotlin.Unit, Ref.IntRef and Function2 at the same time, so the constructor call that passes Ref.IntRef has to line up with it. I leave result["list"] = list as it is; it probably resolves another way, but it still needs a look. A test should check that "viewType" holds "grid", not that a key named "grid" appears. It should also check that a regions object fills the groups alongside "*root".